Several activities hold a value in a local variable that is used exactly once: a random sleep delay, a parsed policy URL, an intent, a preferences editor. These locals clutter short handlers. They should be inlined so the code reads more directly, with behaviour unchanged.

In ImageAdActivity, the progress loop draws `random.nextInt(152) + 1` into `randomDelay` and then sleeps on it, right after a fixed 6 ms sleep. The menu handler for `R.id.bnjyhas4sm` builds `url`, then `policyUri`, then `policyIntent` before calling `startActivity`. None of these locals is read again. I'm folding each into its single use. The delay goes directly into `SystemClock.sleep`. The URI is parsed from `getString(R.string.wyjjw9xjb1wk3)` in one step. The intent is created inside the `try`. The sibling activities get the same treatment, and so do the SharedPreferences editor chains in the consent code.

This does change one thing: the intent is now constructed inside the `try`, so its construction is also covered by the existing catch-all. That only widens what gets ignored. It doesn't alter the normal path. The number of random draws and the sleep order are the same as before. No new tests are really needed. A check that the policy menu item still fires an ACTION_VIEW intent with that URI would be enough.